Robolectric UI tests leak state into each other. The app's singletons and the main activity's cached "now" fragment outlive a test and carry over into the next, so tests depend on their run order. Each test should start the app the way a fresh process would.

Every screen test, including the new dialog tests, goes through startAtNoon, which sets the app offline and builds MainActivity2 with Robolectric. Robolectric runs all tests in one JVM, so static state is not reset between them. PersonLocationStore and SunAdvisor keep a static "instance" field, and MainActivity2.nowFragment is static too. One test's saved person data, such as the weekly food amount, or its sun advice can therefore show up in a later test. A stale nowFragment probably points at a fragment from a previous activity.

startAtNoon is the common entry point, so I clear these before building the activity and every caller gets a clean start. Nulling the fields with ReflectionHelpers avoids adding reset methods to production code just for tests. The cost is that the field name "instance" is tied to a string, so a rename would break these tests at runtime instead of at compile time. I still need to check that both getInstance methods rebuild lazily when the field is null. A test should show that a value saved in one test, like the food amount, is not still there when the next test runs.